The register screen, like the other activities, uses raw numbers everywhere: the progress dialog is id 1, and the network reply codes are 67 for success, 68 for failure and 69 for cancel. The registered user is read from the bundle under a hard-coded "user" key. Nobody can tell what these values mean without digging through the network layer, and a change there can silently break this screen. I want the register screen to refer to these shared values by name, matching the definitions the network code uses. Its behaviour should stay exactly as it is today.

Right now RegisterActivity shows dialog 1 when validation passes and creates the progress dialog for id 1 in onCreateDialog. Its Handler switches on bare integers. On 68 it shows a failure toast. On 67 it pulls a User out of the message bundle under "user", and if one is there it shows a success toast and finishes. On 69, and in the default case, it only closes the dialog. Every branch calls removeDialog(1). These numbers are duplicates of values that belong to the network layer. The comments are the only place that records their meaning, and even they have to spell out "68 is the failure result".

The fix is to use named constants from shared definition classes. NetworkAsyncCommonDefines holds the message codes: CONTENT_USER_ADD_UPLOAD_SUCCESS, CONTENT_USER_ADD_UPLOAD_ERROR and CONTENT_USER_ADD_UPLOAD_CANCLE, keeping the existing spelling. OrdinaryCommonDefines holds PROGRESS_DIALOG. The bundle key becomes User.USER, which LoginActivity already reads with. I could declare private constants in this activity, but that would leave the same duplication in one more place. LoginActivity, PlayerDetailActivity, NewsCommentActivity and NewsDetailActivity are getting the same treatment, so one shared source is the point. The constants have to be compile-time finals, because they are used as case labels; I need to check that they are declared that way.

Behaviour must not move, so the named values have to equal the old literals. That means the three upload codes must be 67, 68 and 69 unless the sender uses the same constants, and I should confirm how CommonExec's registration path posts its result. PROGRESS_DIALOG must be used consistently in showDialog, onCreateDialog and every removeDialog call, or the dialog would never be dismissed. User.USER must match the key the sender puts the parcel under. If the sender still writes "user", the constant has to equal "user", or the success path would quietly find no user and keep the screen open. The comments get rewritten in terms of the names. The rule that a bundle without a user gives no toast and no finish stays unchanged.

A test should post each of the success, error and cancel codes, plus an unrelated code, to the Handler. It should check that the dialog is removed each time, that a failure toast appears only for the error code, and that on success a User parcelled under User.USER produces the toast and finishes the activity, while a bundle without a user does neither.